The user-data sync code, and several neighbouring classes, refer to their library types through short, opaque names such as `hg.c0_2`, `hg.x_2`, `ae.b_2`, `wd.f_2`, `ah.a_2` and `eh.a_2`. Nobody reading these files can tell what those types are. That makes the sync loop, the retry logic and the logging hard to review or change with confidence. The references should point to the real OkHttp, RxJava, Reactive Streams and Timber types so the code says what it uses. Runtime behaviour should stay exactly the same.

`UserDataSyncManager` keeps its subscriptions in an `ae.b_2`. It builds a periodic stream with `wd.f_2.R(INITIAL_DELAY_S, API_CALL_PERIOD_S, TimeUnit.SECONDS, schedulers.io())` and creates the request body through `c0_2.Companion.b(hg.x_2.g.b("application/json; charset=utf-8"), ...)`. It logs through `eh.a_2.c` and `eh.a_2.a`, and its retry helpers take and return `wd.f_2` and `ah.a_2`. From how they are used, these are a composite disposable, a Flowable, an OkHttp request body and media type, a Reactive Streams Publisher and a Timber-style logger. The names give no hint of that, which is the whole problem.

The fix is to name the real types: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Flowable`, `okhttp3.RequestBody`, `okhttp3.MediaType`, `org.reactivestreams.Publisher` and `timber.log.Timber`. In this file I write most of them fully qualified at the point of use rather than adding imports. `PlaylistRepository`, `DiscoverDetailsInteractor` and `FilterCategoriesHandler` get the same treatment, so the style stays consistent and each line says which library it touches.

For the request body in this file, I import `okhttp3.RequestBody as c0_2` and leave the `c0_2.Companion.b(...)` call alone. That keeps the edit small. The fuller option would be to drop the alias and write `RequestBody` everywhere, as the Java files do with plain imports. I may still do that, but the alias alone already makes the meaning clear from the import line.

The method and member names on these types stay as they are: `.R`, `.Z`, `.V`, `.G0`, `.c0`, `.z0`, `.A`, `.G`, `MediaType.g.b`, `Timber.c` and `Timber.a`. Their names remain unclear. I am only changing which type each call is qualified by, so the build has to confirm that each of these members resolves on the newly named type. If any does not, that is a real mismatch I need to chase rather than paper over. The same goes for `Flowable.o`, `.u0`, `.w0`, `.b0` and `.E` in the playlist code, `Flowable.h` and `.T` in the discover code, and `disposables.c(...)`. Because nothing about call order, arguments or schedulers changes, the periodic tick, the retry pipeline and the log messages should behave exactly as before.

The other files must move in step. Return types such as `Publisher` in `retryPaginationUnchecked`, `retryOnErrors` and `delayOnError`, and parameter types such as `Flowable` in `retryWithDelay`, are probably passed into the same operators across these classes. A partial rename would leave mismatched types at those boundaries. There are further files with the same references that also need converting, and I should search for any remaining use of the old short names once this is done.

Tests should pin down behaviour that must not drift. The sync should start after `INITIAL_DELAY_S` and repeat every `API_CALL_PERIOD_S` seconds. `computeRetryDelay` should give delays of 1, 32 and 243 seconds for retry counts 1, 2 and 3, with retries capped at `MAX_RETRY_COUNT`. The request body should carry the media type "application/json; charset=utf-8" and include the `UAVS_UPDATED_SINCE_LAST_SYNC` field. `checkSession` should call `stop()` when the user is logged out. In `FilterCategoriesHandler`, `delayAfterError` should still wait 5 seconds, matching its log text. A clean compile of all touched modules is the first check.